The project approval screens need to know whether the signed-in user still has a pending approval step on a project or one of its change requests. Without that, the app cannot offer approve/reject to the right person or send the right step number back to the server.

Today FlightUtils only formats flight texts and count-downs; nothing looks through a project's approver list. ProApplyDetailDto carries spprovalpersons both on the project and on each ChangeDetalVos entry. To act on an approval, the screen probably has to find the approver entry that belongs to the current user and has not been decided yet. On TravelApplyApproverDto that is getResoult() equal to "0". It then needs that entry's number, which comes as text from getNo(). So I'm adding one static helper that walks the list and returns the parsed number of the first match, or null when there is none. Null lets callers hide the approve buttons. One shared helper serves both the project list and each change request's list.

Some edge cases stay open. A null list or null userId would throw. So would a non-numeric or null no, because Long.parseLong is used. If the user appears twice, the first undecided entry wins. A test should cover a matching undecided entry, an already decided entry, another user's entry, and an empty list.